The remove-car confirmation screen's view interface names its callbacks as if they were display commands (showLoading, showConfirmation, showCarRemoved and so on). In fact they handle user actions and failure events. The misleading names make the screen hard to follow and easy to miswire. The methods should be named after the events they respond to.

The orchestrator implementation makes the mismatch clear. showLoading tracks a failed factory-reset guide and then navigates to that guide. showConfirmation only hides the sheet. showRemoveCarDialog hides the sheet and opens biometric settings. showSecurityError tracks "retry later" and navigates back to remove-car. showError records a failed car image load. showCarRemoved tracks the remove tap and then picks biometrics or the sheet. Apart from showCarRemoved opening the sheet, none of these shows anything. The names probably drifted from an older design, and each should now say which event it handles. For example, showCarRemoved becomes onRemoveClicked, showError becomes onCarImageLoadFailed, and showFactoryResetStatusLoaded becomes onDoneClicked.

This is purely a rename. The parameter types stay the same, and so do the lifecycle annotations further down the interface. The override names in the orchestrator have to change in step, and every call site in the composables probably needs a look as well. Existing tests should keep the same behaviour, only under the new names: each renamed callback still fires whatever analytics event and navigation it fired before.